The SportsMash news endpoint path "/get_news_articles.json" is typed as a raw string literal twice in the Retrofit service interface, once for each getNewsArticles overload. Keep the path in one shared place, so the two calls cannot drift apart and the path is easy to find and change.

Today SportsMashNewsService declares two getNewsArticles overloads. One takes leagueId and teamId, and the other also takes a since parameter as a string of epoch milliseconds. Both are annotated with @GET("/get_news_articles.json") as a repeated literal. If one copy is edited and the other is not, the two calls would quietly hit different paths. This matches a broader cleanup that moves magic strings into named constants, such as the analytics categories and the news item extra key. I'll reference a constant on ZenNewsGrabberService, which probably already holds the SportsMash service settings, and import it here.

Java annotation values must be compile-time constants, so the field has to be a public static final String with a literal initializer. A computed value would not compile here. The value must stay exactly "/get_news_articles.json", because both overloads must keep requesting the same endpoint path as before. A test should check that both overloads still request that exact path.